Several identifiers in the safe-browser handlers are misspelled or break Java naming style. Examples are `ExcpteHtml` in SimpleSafeBrowser's error output, and `isExclued*`, `vist` and `strSevlet` in the Wade4SafeBrowser classes. They make the code harder to read and search. Rename them consistently, with no change in behavior.

In SimpleSafeBrowser, the error path builds an error message from `es.getErrCode()` and `es.getErrDescript()`. It encodes the message with `SafeBrowserFilter.defaultEnc` into a local byte array named `ExcpteHtml`, then sets the content type and writes, flushes and closes the output stream. The name is misspelled and starts with a capital letter, so it reads like a type. I'm renaming it to `exceptHtml` and updating the single `sos.write` call that uses it. Nothing else changes: not the encoding, not the message text, not the order of stream operations.

The same cleanup goes through both Wade4SafeBrowser variants. There, `isExcluedUrl`, `isExcluedPage` and `isExcluedClazz` become `isExcluded*`, `vist` becomes `visit`, and `strSevlet` becomes `strServlet`. The `isExclued*` methods are private, so their call sites in the same class are the only ones to update. `updateClientInfo` is public, but only its parameter name changes, and that does not affect callers. No behavior changes, so a successful compile plus the existing error-page output confirms the rename.